The web screens in the app load every link they meet inside their own WebView, including tel: links and pages from outside sites. Links to other sites or schemes should open in the system's handling app. Pages from the app's own server and bundled pages should still open in place.

In AllPjActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every address. The initial load and the swipe-to-refresh handler call wv_gps.loadUrl(url) directly. So a tel: link or a foreign page lands in the WebView, which carries the app's JavaScript bridge on several screens. Other screens repeat the same pattern. I am adding a shared openLink in BaseActivity so each screen does not filter on its own. It loads the URL in the view when the URL matches AppConfig.mainUrl's scheme, host and port, or when it is a file:///android_asset/ page. Anything else goes out as an ACTION_VIEW intent. An ActivityNotFoundException is caught and logged. It always returns true.

I am also routing the initial load and the refresh through openLink, not only the override callback. This keeps all three entry points under the same rule. The port comparison matters here: Uri.getPort returns -1 when no port is given, so a URL with an explicit default port would not match mainUrl written without one. A URL with no scheme or host also needs a look, because calling getScheme or getHost on mainUrl assumes it parses fully. A test should check that a same-origin URL loads in place, that a tel: link and a foreign host fire an intent, and that the refresh behaves the same as the first load.